The help screen's search filter should treat a missing (null) query the same as an empty one and show every help item. Android's filter API allows a null constraint, for example when search text is cleared, so a null query must not break or empty the list.

The adapter's `createFilter()` returns an Android `Filter`, and its filtering step receives a nullable `CharSequence` constraint. The existing tests cover word matches, no matches and the empty string, which returns all 5 items, but never a null query. I suspect the filter code assumes a non-null constraint, for example by calling `toString()` or asserting it is non-null. If so, a null query either throws inside the filter thread, so the results callback never sets `filtered` and the helper's `waitUntil` just waits, or it returns an odd result. The fix belongs in the adapter: treat null exactly like blank and publish the full list. Converting null to an empty string at each caller would miss the case where the framework itself passes null.

For the test, I widen the helper's `query` parameter to `String?` so it can pass null straight into `filter(query)`. Then I assert that null returns all 5 items, matching the empty-string case, and keep the existing assertions unchanged.